In the base game activity, the runnable that is posted when the activity stops is called a sign-in runnable. Its doc comment says it makes the helper leave the game services if the activity has not started again in time. The name says the opposite of what it does, which misleads anyone reading or maintaining the lifecycle code. The name should describe its real purpose, with no change in behaviour.

Right now `onStop` posts `signInRunnable` on the handler after `stopDelayMillis` (20000 ms by default). `onStart` removes that callback and then calls `helper.onStart(this)` only if the API client is not already connected. The nested static class `SignInRunnable` holds the `BaseGameActivity`. Its doc comment says it runs when the activity has stayed stopped and makes the helper leave the game services. So the class is a deferred stop, yet the name suggests it signs in. That is exactly the wrong idea when someone is trying to work out why the connection drops after a long background period.

I plan a pure rename: the class becomes `StopHelperRunnable`, along with its constructor and the field `stopHelperRunnable`. Both handler call sites, `removeCallbacks` in `onStart` and `postDelayed` in `onStop`, need the new field. The class is private and the field is private final, so nothing outside the file can refer to them. The rename stays local, and the `run` body and the delay stay as they are. No new test is needed. At most, an existing lifecycle test should still show that a stop followed by a start within the delay cancels the pending runnable.